When a world is saved while a TNT shockwave is still spreading, the shockwave does not survive the reload. The live pending explosions and running simulations are not written into the saved data, so after a restart the blast just stops partway. Even where a simulation does come back, its later passes may not carry the right power. A shockwave should resume after a save and reload exactly where it left off. Its rays, resistance map, queued falling blocks and remaining passes should come back, and later passes should keep the original power.

In the shockwave saved data's codec, the getter for PendingExplosions reads `sd.rawPendingExplosions`. That raw list is probably filled only when data is decoded, not while the game is running. So a level that built its shockwaves at run time encodes an empty or missing list, and the reloaded level gets nothing back. The falling-block saved data has the same pattern for FallingBlockVelocities, LightningEnergyMap, FallingBlockEnergyMap and GroupedEnergies. I could try to keep the raw fields in sync whenever the live state changes, but that is fragile and easy to miss. It is simpler to have each getter call `sd.save(new CompoundTag())` and pull the named list out of that, so the codec always matches what `save` writes. The other codec getters in that list still need a look for the same pattern.

The second problem is in loading a single simulation from its tag. It reads InitialPower into a new ShockwaveSimulation and restores currenttick, passes_needed and init_pass, but it never sets perRayPower. Only `start()` sets that, and a loaded simulation does not go through it. After a reload, rays in the next pass would launch with the wrong power, so I assign perRayPower from initialPower right there.

The test sets off one TNT in a stone room and ticks 100 times, then sets off a second and snapshots the first simulation. It saves through the data storage into a new ServerLevel and copies the room's blocks back in. It checks there is one pending explosion, that ActiveRays, ResistanceMap and PendingFallingBlocks are non-empty with matching sizes, that Pass_Need matches, and that the first ray's PosX matches. It then ticks until the rays drain and a new pass starts, and checks that Pass_Need dropped by one and that the new ray's Power is 4.